FtpTool.readFile swallows every failure. When a remote file is missing or the transfer breaks, callers only see a stack trace printed and get no way to tell the download failed. Failures should reach the caller so code and tests can react to them.

Right now readFile wraps the whole FtpClient session (connect, login, transfer, closeServer) in a try/catch that calls printStackTrace and returns normally. A missing remote path looks exactly like a success to the caller. The test only checks that no local file appears for "missing.txt". I still want the stack trace logged, so I'll keep printStackTrace and rethrow the caught exception. That means declaring readFile as throws Exception. The broad declaration is awkward, but narrowing it would mean working out what FtpClient throws from each call. Every caller of readFile now has to handle or declare the exception, so I need to check them across the project.

The test should pin down that reading "missing.txt" throws a FileNotFoundException and does not quietly continue. It should fail if the call returns. It should also confirm that the local directory still holds only the one file afterwards, so a partial download leaves nothing behind. The existing check that "a.txt" downloads still covers the success path.